The expense details pager adapter doesn't compile. It extends and imports a class called `F`, and `android.support.v4.app` has no such class. The expense details screen needs its two-tab pager, details then map, to build and work against the support library like the other pager adapters.

Right now `ExpenseDetailsPagerAdapter` imports `android.support.v4.app.F` and extends `F`. The support library has no such class, so the file fails to build. The javadoc and the two-entry `tabNames` array make the intent clear: a pager with one tab for `ExpenseDetailsFragment` and one for `ExpenseMapFragment`. The natural base is `FragmentPagerAdapter`, which fits a small, fixed set of tabs better than `FragmentStatePagerAdapter`. The product pager is getting the same fix, so the two stay consistent.

Changing the superclass alone is probably not enough. The product adapter also has overrides named `a`, `c` and calls like `m(bundle)`, and those have to become `getCount`, `getPageTitle`, `getItem` and `setArguments`. I need to check the rest of this file for the same unclear names, or the `@Override`s will break. A test should confirm there are two pages in details-then-map order, that titles match positions, and that each fragment gets the expense number and flag.